The click listeners on the main screen are hard to read. Their constructors take parameters with meaningless names like `i` and `mainActivity`, and `onClick` copies a default-position constant into local variables that nothing uses. Clean this up so the code is readable, without changing behaviour.

Right now MainButtonListener's constructor takes `mainActivity` and `i` and stores them in `activity` and `kind`. In `onClick`, both the case 0 branch and the default branch copy `MainActivity.defaultPosition` into a local (`defaultPosition` in one, `i` in the other) that is never read. All the listener does is check the activity for null and start an activity. Reading a static int into a dead local has no observable effect, so deleting it changes nothing. Renaming the parameters to `activity` and `buttonKind` makes it clear what the constructor expects.

The same dead reads and vague names show up in PlayButtonListener, ToggleClickListener and RepeatToggleListener, so I'll clean those up in the same pass. I'm keeping the public field names and the null-check message strings ("this$0") exactly as they are, because callers or tests may depend on them. Tests should confirm that both branches still behave as before. In particular, a null activity should still fail at click time, not at construction.